The expired-token map test in InspectTaskSubmitTest waits for the district_tasks request to reach the test server and for the slot to hide. It does not wait for the app to handle the answer. The marker assertion can therefore run before the response is processed. That makes the test flaky, or lets it pass for the wrong reason. The wait should cover the handled response.

Right now the test sets an expired access token and taps the map. It then waits on `Device.until` until the last "v6/caipan/map/district_tasks" request is non-null and the slot is GONE. That shows the request was sent, but the app may still be working through the reply. The slot could also already be GONE from an earlier state. If so, `Inspect.markers(mapView).isEmpty()` could pass or fail depending on timing.

I'll add `Wait.requestsInFlight("v6/caipan/map/district_tasks") == 0` to the same condition. The wait then ends only once the request has been sent and nothing for that endpoint is still pending. Handling the answer is what empties the slots and the markers together. I'll also add the `Wait` import. Sleeping or running extra looper passes would be guesswork. The in-flight count ties the wait to the actual request. The other tests that check a request never happened get the same in-flight check, so a request still queued in the app isn't mistaken for one that was never sent. The access_token assertion stays as it is.